The coupon presenter's method parameters do not match what the coupon backend expects. The list, load-more and delete calls name and order their arguments as state, categoryId, index, size or couponId, couponCode, type. The service expects a member id, a page number, and category and state filters for the list, and a member id and coupon-code id for deletion. Callers can easily pass values in the wrong slots. The presenter's parameters should be named and ordered the way the service and contract define them, so that requests carry the right member, page and filters.

Right now MineCouponPresenter.getMineCouponList takes state, categoryId, index and size and passes them in that order to ticketServiceManager.getMineCouponList. The contract interface is moving to memberId, pageNo, queryCouponCategory and queryCouponState. Under the old names a caller could believe the first argument is a state filter when the slot is really meant for the member id. Load-more has the same problem: it takes couponId as a String, couponCode as a long and type as an int. The slots actually carry memberId, a numeric coupon id and a page number. deleteTicket's couponType probably holds the couponCodeId, which the contract describes as the coupon instance id sent as a string.

I am keeping the types and positions exactly as they are and only renaming, so each value still goes through to the service manager in the same order. I also leave the loading handling alone: showLoading for the list, the blocking dialog for load-more and delete. The change is about meaning, not behaviour. The bigger risk is that ticketServiceManager's own signatures and the call sites in the activity or fragment could still be using the old meanings. I still need to check them and confirm that they pass the member id first and the page number where pageNo is expected, especially for the long/int pair in load-more.

A test should check that the list call forwards memberId, pageNo, category and state to ticketServiceManager in that order, that load-more forwards memberId, couponId and pageNo unchanged, and that delete forwards memberId and couponCodeId.